In the database indexing session classes, several local variable names no longer describe what they hold. Arrays of positional format arguments are named as if they were maps, and MSSQL code uses Oracle-specific names. Rename these locals so the code reads accurately and is easier to maintain, without changing behaviour.

In the Oracle session's buildTotalNumberOfEntitiesOperation, the local numberOfEntriesMap is really an Object[2]. Slot 0 holds the item table primary key and slot 1 holds the item table name, and the array is passed straight to buildOperation with DATABASE_ORACLE_TOTAL_ITEMS_TO_INDEX. Calling it a "map" suggests key-value lookup when it is positional arguments for a statement template. I'm renaming it to placeholders, which matches the existing comment about slot order. I'm leaving the array size, the order of slots, the call and the debug logging as they are.

The same misnaming appears in the MySQL and DB2 sessions (numberOfEntriesMap, maps), so I'll use placeholders there too. That includes the DB2 comment that mentions maps. In MSSQL I'll rename lNumberOfEntriesMap to lNumberOfEntriesValues and lOracleSQLArg to lSQLArg. All of these are method-local, so callers are unaffected. No new tests are needed beyond the existing ones still compiling and the generated operations coming out unchanged.